On the tablet table of contents, choosing "Move to top" from a section tile's long-press menu does not reorder anything; the tile is only refreshed. The section should move to the top of the user's sections, just after Cover Stories, and the new order should be saved.

In ActionDispatcher3, action 6 turns the ViewHolder's position into an index. It adds one when the TocViewController's includeFirst is false, so index and account list stay aligned when the first entry is not part of the grid. It then only calls sectionAdapter.notifyItemChanged(index, 1). That redraws the tile with a payload and leaves the data alone, so the menu entry has no real effect. The index mapping is right, so I keep it and change only what happens at that index.

I'll take the section out of the current account's sections at that index, put it back at 1 (just after Cover Stories), and call syncMovedSections with the whole list. That matches how the adapter's drag already moves a section in the account's list and syncs the new order. Moving only the adapter's items would leave the account's order unchanged and unsynced. A section already at index 1 is removed and put back at 1, so nothing changes. I still need to check that the grid refreshes from the account change rather than needing its own notify. The test should long-press the tile at position 3, choose "Move to top", and check that account.sections.get(1) is that section.